The device detail screen still talks to the backend over plain HTTP for every call it makes: changing the mode, flipping the power switch, loading the device detail, and the follow-up refreshes after timing, switch and mode changes. The backend is expected to be reached over HTTPS, and plain-HTTP calls probably fail or get refused on newer Android releases that block cleartext traffic by default. All of these calls should go to the same endpoints over HTTPS. Request parameters, listeners and the cancel-the-older-request behaviour must stay as they are.

Every network call in this fragment builds a TaggedHttpRequest from a hard-coded URL literal. There are two endpoints, device/mode and device/detail, and both use the http scheme. The mode and switch paths first cancel pending requests by tag ("mode" or "switch") and then send to device/mode. The detail load and the refreshes after timing, switch status and mode changes send to device/detail. The auto-refresh timing call also sends to device/mode.

The fix is to change the scheme on each of those literals to https and leave everything else alone: host, path, parameter maps (including the lat and lon from LastLocation) and the listener wiring. The repeated literals suggest pulling out a shared base URL. I am not doing that here, because other call sites elsewhere in the project need the same scheme change, and a shared constant is better done as its own cleanup once every caller is known. Editing the scheme in place keeps the change easy to review, and the request flow stays exactly as it is.

There are some things to check. TaggedHttpRequest and whatever client sits under it probably handle https transparently, but that still needs a look: a custom socket factory or an http-only assumption there would break every call at once. Cancellation works by tag, not by URL, so the "mode" and "switch" tags keep working unchanged. It is worth grepping the other fragments and services for remaining http literals to this host, and checking whether a network security config allows cleartext only for this host. Once nothing uses cleartext, that exception can probably go.

A test should check that each request this fragment issues targets the https scheme with the expected path for its action. It should also check that firing two mode or two switch requests in a row still leaves only the newest one pending, so the move to https has not changed cancellation or which listener receives the response.